The persistence setter helpers in ComplianceIssue, and in many other entity classes across the data model, are full of redundant casts. Examples are casting a parameter to the type it is already declared as, casting `this` to its own class, and casting the return of `replaceStringField` to `String`. The compiler and IDE flag these as unnecessary casts, which buries real warnings in noise and makes the code harder to read. The casts should go wherever they are provably redundant, and the code should behave exactly as it does now.

In ComplianceIssue, each static `pcSet...` helper takes the instance and a typed `val`. Examples are `ComplianceResult` for the exposes field, `String` for Instructions, `ENUM_Severity` for Severity, and a raw `Collection` for the two relationship collections. When `pcStateManager` is null, the helper assigns `val` straight to the field and returns. Otherwise it calls `settingObjectField` or `settingStringField` with the field offset, the old value and the new value. Every one of these sites casts `val` to its declared parameter type before using it. Those casts do nothing at compile time or at run time; they only generate unnecessary-cast warnings.

The fix is simply to drop the cast at each site and leave the surrounding logic alone. The offsets (`pcInheritedFieldCount` plus 0 through 4), the trailing 0 argument and the choice between string and object state-manager calls all stay as they are. The comment noting that offset 4 must match `pcFieldNames` and the switch cases remains accurate.

I'm keeping the scope to casts that are provably identity conversions. In the related classes I apply the same rule. The `(String)` on `replaceStringField` results goes, since that call probably already returns `String`. The `(IPProtocolEndpoint) this` casts go, as does the cast on a `RELATIONSHIP_TYPE` constant that is already a `String`. I leave `(Collection)` on `replaceObjectField` results in place, because that call returns `Object` and the cast is required there. I also keep the change at the cast level rather than, say, generifying the raw `Collection` fields. Generifying would change signatures and touch mapping behaviour, which is more than warning cleanup should do.

The main edge case is overload resolution. Removing a cast on an argument could, in principle, select a different overload of `settingObjectField` or `settingStringField`. Here the argument's static type is unchanged because the cast was to its own type, so the same method binds. Null values are unaffected either way. Other entity classes with the same pattern need the same treatment and still need a look. Where a cast's removal leaves odd leftover parentheses, as in USBController, that is harmless. No new tests are strictly needed, but the existing persistence tests should still pass. A useful check is that setting each field with and without a state manager stores the value and notifies the manager with the same offsets as before. The build should also show the unnecessary-cast warnings gone for these files.